When compressing a selected image fails during the attach step of the apply/release screen, the "正在加载中...." loading dialog never goes away and the thumbnail for that image remains in the attachment list. A failed image should close its loading dialog and leave no stale entry behind.

Right now the loop over imageDatas calls showProgress once per image and then launches a compression whose onSuccess hides the progress. The onError callback is empty, so a failed compression leaves the dialog on screen indefinitely. Right after launching, the loop builds a MyTImage from the local paths and adds it as a thumbnail, without waiting for the upload. So on failure the user also sees an attachment that will never be uploaded.

I want onError to call hideProgress and remove that image's entry from approvalAnnexdata, then call notifyDataSetChanged on approvalAnnexAdapter. For the callback to know which entry to remove, MyTImage has to be created before the compression call and held in a final local that the anonymous listener can capture. The existing setters keep running on that same object. If onError fires before the thumbnail is added, remove simply finds nothing. That ordering still needs a look, because the entry would then be added afterward. A test should force a compression error and check that the dialog closes and the list shrinks.